Every job test in the host test suite repeats the same lifecycle code. Each one declares a static WebApiServer, and its @BeforeClass and @AfterClass methods start it on port 0, point the app at it and stop it. That is about a dozen lines copied into each class. I want a single reusable declaration that each test class adds, so the lifecycle lives in one place and new job tests cannot get it wrong.

Right now NotificationOnboardingJobTest and its siblings (FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest, CommentVoteJobTest and others) each keep a private static WebApiServer. In @BeforeClass they call WebApiServer.start(0) and then pointAppAtThis(). In @AfterClass they call stop(). None of these classes uses the server field for anything else, so the field exists only to carry the lifecycle.

JUnit 4 already gives a way to share class-level setup: a @ClassRule. A base class would also work, but these tests already use RobolectricTestRunner and @Config, and a rule composes more cleanly than inheritance. I'll add a WebApi rule in the host package, probably as an ExternalResource. Its before() starts the server on port 0 and points the app at it, and its after() stops it.

Each test then declares a public static final WebApi field annotated with @ClassRule. The field has to be public static, or JUnit rejects it. I'll swap the imports of AfterClass, BeforeClass and webapi.WebApiServer for ClassRule and host.WebApi in every affected file. The after() call needs to be safe if start failed partway. The existing tests passing unchanged is what pins the behaviour down.